The player screen's input handlers call helpers whose names and signatures no longer match. Seeking gets a raw Android key event instead of the Compose KeyEvent. The interaction helper goes by several names: touch here, playerScreenTouch in one file comment. The focus key handler, the screen key handler and the drag-seek handler should call one consistently named shared helper, so every user interaction resets the controls' auto-hide the same way.

Today PlayerScreenFocusKeyHandler pulls nativeKeyEvent out of the Compose KeyEvent and hands that native event to seekWithDpad. On DPAD_CENTER or ENTER it toggles playback, but only on a first key-down with repeatCount 0, and then calls touch(controls, lastInteraction). The other handlers call touch too. PlayerScreenKeyHandler passes native to seekWithDpad and calls touch after each mapped action except next episode. The drag seek handler calls touch on drag end. The helper is moving to the name registerTouch, and seekWithDpad now takes the Compose event. It can then read the event type and key itself, and key-up still has to reach it.

I'm passing keyEvent straight through and keeping native only for keyCode and repeatCount, so play/pause behaves as before. The header comments in the other files need the new name as well. A test should check that a held center key toggles playback only once, and that seeking still consumes the key-up.